PermissionManager passes bare numbers to Android framework calls, such as the flag to resolveActivity and the flag added to intents before launching. These are hard to read and easy to get wrong. The wanted outcome is the named framework constants in their place, with behaviour unchanged, so reviewers can see what each call asks for.

At present, PermissionManager finds the home launcher by calling resolveActivity with a MAIN/HOME intent and the flag 65536. Later it calls intent.addFlags(268435456) before trying to start a settings screen. Those values are PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. I swap in the constants and import PackageManager, since it is not imported yet. The constants are compile-time equal to the literals, so behaviour stays the same. Only readability changes. I prefer the framework names over local named constants because the framework already gives them a name and a meaning.

Other files have the same problem, so I fix them alongside. LauncherAppsHelper masks flags with 0x1, which is ApplicationInfo.FLAG_SYSTEM. SoundPlayerTask uses stream 3, which is AudioManager.STREAM_MUSIC. There is no runtime edge case. A test can pin the home-package lookup and the intent flags, but the main check is that the code still builds and behaves the same.